The performance report page and the new 经营报表 (management report) screen would share one JavaScript bridge. Any change made to that bridge for the new screen could silently break the performance page. The performance page needs its own stable bridge so the two pages can change independently.

Right now the WebView in PerformanceFragment gets a JsBridge built with an anonymous JsBridge.Listener, starting with runScript. ManagementWebViewActivity also uses JsBridge, so that class is about to serve a second page with different needs. Rather than grow one listener to cover both pages, I'm giving the performance page a dedicated ReportJsBridge. Its Listener covers runScript, openDataPage, onLoginExpired, finishWindow, stopRefreshing, onResult, enableRefresh and disableRefresh.

In the fragment, only the import and the constructor and listener types change. The anonymous class's overrides must match ReportJsBridge.Listener exactly, and the login-expired callback name still needs a check against what the fragment overrides today. The script side keeps calling tokenInvalid, which the bridge maps to onLoginExpired. Calls arrive on the bridge thread, so UI work inside the listener needs a look. A test should confirm that each page call reaches the matching listener method.